Every test class keeps its own private copy of the "pump the main looper until a condition holds" helpers. The copies have drifted apart in polling order, sleep interval and handling after success, so tests wait in subtly different ways. I want one shared behaviour that all these tests use.

In TutorialsTest, waitFor checks the condition before it pumps. It asserts "timed out" once 10 s have passed, idles the main looper, and sleeps 2 ms between polls. Its Condition.ok() cannot throw. Other classes differ. AppRater2Test and MakeCartoonTest idle first and idle once more after success. The editor2 tests poll every 20 ms without that final idle. ItemEditorTest takes a BooleanSupplier. Some tests even import idle and waitFor from a sibling test class. I will move everything onto one helper in a host package. It idles, checks, idles once more on success so follow-up posted work runs, fails after 10 s, and sleeps 20 ms. Its Condition may throw Exception.

For this file, I delete the local interface and both methods and add static imports of the shared idle and waitFor. The lambdas should still compile as the shared Condition. The shadowOf and Looper imports may become unused and need a look. One behaviour change matters here: the extra idle after success, plus the slower polling. The existing tutorial tests should still pass unchanged, and that is the check.